In-app notices come from several different banner widgets. The app manager preferences use one, the ROM installer uses others, and some screens call an unclearly named helper. This makes the look and behaviour inconsistent. The restart reminder for the custom-fonts setting should use the same notice style as the rest of the app.

When "use_custom_fonts_in_app_manager" changes, AppManagerPreferences tells the user to restart with Notice.makeText in Notice.MESSAGE_STYLE. Fonts are not reapplied live. Elsewhere in the project the Alerter, AlertBanner and com.b.a.a_2 calls are moving to Crouton. Keeping Notice here would leave one more banner library in use, so this screen should switch as well. I'll import Crouton and Style and call Crouton.makeText with Style.INFO and the same message text.

This message is informational, not an error, so INFO is the right match. ALERT is for failures and CONFIRM is for success. Crouton.makeText(activity, text, style) attaches to the activity on its own, so no root view or duration setting is needed here. That differs from the installer dialogs, which pass a view group and a 5000 ms configuration.

Other preference keys stay as they are. The Notice import should go, and other uses of Notice across the project still need a check. A test should confirm that toggling this key shows the restart message.